The text form of an amount that formatAmount reads is produced in two places: in the currency formatter's getFormattedCurrency and in MAFCurrencyReadView when it stores the typed amount. Both build the same plain DecimalFormat by hand. Give this conversion a single public home. Callers should get one consistent text: the default locale's decimal separator, no grouping, no exponent (1.0E7 becomes "10000000").

Today getFormattedCurrency builds a DecimalFormat with grouping off and unlimited fraction digits, and passes its output to formatAmount. It then reads the decimal separator off that same instance so it can strip a trailing separator-plus-"0". MAFCurrencyReadView repeats those exact three setup lines to fill typedAmount, while currentAmount keeps String.valueOf. If the two copies drift apart, the read view could hand formatAmount text it parses differently. I'll add a public static toAmountText(double) on MAFCurrencyFormatter, documented against what formatAmount expects. Both callers will use it, and the read view can drop its java.text.DecimalFormat import.

getFormattedCurrency still needs the separator. Since the helper returns only a String, I'll take it from a fresh new DecimalFormat(). Its symbols come from the default locale just like the helper's, so the "12.0" to "12" trimming keeps working. A test should pin down that 1.0E7 gives "10000000", that 1234.5 has no grouping and uses the locale separator, and that getFormattedCurrency output is unchanged under a comma-decimal locale.